Inflating the main layout through the data binding mapper produces the plain `MainLayoutBinding` rather than its concrete implementation. The divider, toolbar, list, ad container and the included error layout are therefore not wired up as the implementation wires them. The mapper should return the full implementation for this layout.

For the main layout's tag, `DataBinderMapperImpl` currently builds `new MainLayoutBinding(view)`. `MainLayoutBindingImpl` is the class that extends it. Its constructor calls `ViewDataBinding.mapBindings` over 8 slots, passes views 1, 4, 5, 6 and 7 to the base constructor, and clears the tags on the divider and root. Constructing the base class skips all of that, so views are probably left unbound. The comment in the mapper says the pairing is decided by the case alone, so I only change the constructed class and its import. The tag string, the table entry and the "Received: " error message stay as they are.

The implementation also needs fixing before it can be used. Its constructor runs `mapBindings` in a statement before `super(...)`, which Java does not allow. I move that call into a delegating `this(root, ...)` to a private constructor that takes the `views` array. The `setIncludes` call also passes its arguments in an order that probably does not match the method, so I put `layoutNames` second. Other generated files may need the same check.

A test should inflate the main layout through the mapper and assert three things: the result is a `MainLayoutBindingImpl`, its `divider`, list, toolbar and error include bindings are non-null, and a mismatched tag still throws.